The shared support utilities define a one-line `getGson()` that only forwards to the Facebook SDK's `GsonProvider`. This pulls Gson and Facebook internals into a general helper file. The helper should go away, and callers should get the Gson instance directly from its source.

Today the support file imports `com.facebook.internal.GsonProvider` and `com.google.gson.Gson` only to expose `fun getGson(): Gson = GsonProvider.getGson()`. Nothing else in it appears to use either import. The helper adds no behaviour, so it only hides where the instance comes from and couples a generic utilities file to the Facebook SDK. I would rather delete the wrapper and both imports than keep a pass-through. Callers will use the same provider either way.

At least two callers import `app.support.getGson`. I will point them at `com.facebook.internal.GsonProvider.getGson` instead, which keeps the call name unchanged at each call site. I still need to search the project for any other use of `app.support.getGson`, or the build breaks. Behaviour should be the same, because the same provider supplies the instance. So the check that matters is that the project compiles and that JSON parsing in those screens works as before.